Some parameter names in the bottom sheet ad dialog mislead. `setListener` names its listener `onPress`, and `setAdsVisible` takes a flag called `isNative` that really controls whether the ad container shows. The exit dialog's ad callback uses a vague `ads`. Callers and readers misread intent, so the names should match what the values mean.

In `BottomSheetAdDialog`, `setListener` takes a `BottomSheetListener` named `onPress` and stores it in `this.listener`. The doc comment says only one listener is kept. `setAdsVisible` takes a Boolean named `isNative`. When it is true, `binding.frAds` is made visible; otherwise it is hidden with `gone()`. So the flag is about visibility, not about whether an ad is native. I rename it `visible`. I rename `onPress` to `listener` to match the field and the type, and I assign it explicitly with `this.listener = listener`.

In `ExitDialog`, the `onAdLoaded` override names its `NativeAd?` argument `ads`. I rename it `nativeAd` and update the `populateNativeAd` call to match. Behaviour does not change. The only risk is Kotlin callers using named arguments such as `isNative =` or `onPress =`, so I still need to search for those. No new test is needed beyond confirming the project compiles.